The tag-handling methods in this JSP servlet class compare each tag's doStartTag() result against a bare 0 to decide whether the tag body is skipped. This affects setBundleTag, titleMessageTag, reasonMessageTag and traceMessageTag. The comment above the first check has to explain that zero means SKIP_BODY. Readers should be able to see directly from the code which tag return value is being tested. The same cleanup is going on in the sibling page classes. The result should read clearly and behave exactly as it does now.

Right now each of these methods stores doStartTag() in int__doStartTag and enters the switch only when the value is not 0. The switch already names its cases through javax.servlet.jsp.tagext.Tag, such as EVAL_BODY_INCLUDE. So the guard above it is the odd one out. It is a magic number, and the comment in setBundleTag has to translate it. The fix is to compare against javax.servlet.jsp.tagext.Tag.SKIP_BODY. That matches the fully qualified style the switch uses, so the file needs no new import. The value is a compile-time int constant from the JSP API, which is 0. The compiled condition is therefore identical, and no tag's behaviour changes.

I am not touching the switch bodies or the later end-tag handling in these methods. The titleMessageTag, reasonMessageTag and traceMessageTag methods are all built the same way, so the same guard gets the same replacement in each. The comment in setBundleTag says "Zero is SKIP_BODY". It stays accurate and still explains the check, so I leave it. The related page classes are getting the same treatment, including replacing the bare 5 in doEndTag() checks with SKIP_PAGE. Any such literal in this file's end-tag code still needs a look, so the file ends up consistent.

Because the constant's value equals the literal, this is a pure readability change. A test should confirm that the pages still render the same way. A tag returning SKIP_BODY should skip the switch. A tag returning EVAL_BODY_INCLUDE should go through it. A tag returning EVAL_BODY_BUFFERED should still throw, as the comment describes.